The menus play no music: the character select screen, like the other menu screens, starts and pauses a silent placeholder track, while the real menu theme plays only during the first gameplay stage. Menu screens should play the menu theme, and each of the three gameplay stages should have its own stage track.

Right now `load()` in `CharacterSelectScene` releases `MENU_MUSIC` along with the stage-one and stage-two tracks, then calls `SoundManager.play` with `SOUND_NONE`. `onPause` and `onResume` also act on `SOUND_NONE`, so this screen is silent. The cause is that the track slots are shifted by one: `GameScene` uses `MENU_MUSIC` as stage 1's music, which is why the menus had to throw it away and fall back to the placeholder.

I'll fix the mapping everywhere rather than patch this one screen. In `CharacterSelectScene`, `load()` will release all three stage tracks, including a new `MUSIC_STAGE_THREE`, and then play `MENU_MUSIC`. `onPause` and `onResume` will pause and resume `MENU_MUSIC`, and resume stays behind `GameView.soundOn`. The same change goes into the other menu screens, and `GameScene` moves stages 1 to 3 onto the three stage tracks. `SoundManager` itself probably needs a new slot and asset for stage three, which I still need to check. Releasing a track that was never loaded may throw, and that stays inside the existing catch. A test should check two things: going from gameplay to character select stops the stage music and starts the menu theme, and pausing then resuming affects the menu track.